The CompactLogix and ControlLogix device types point at each other's driver classes. Choosing CompactLogix loads the ControlLogix driver and the reverse, and looking up a device type by driver class name returns the wrong entry. Each type should use its own driver, and a lookup by class name should return the matching type.

In MetaDevice, COMPACTLOGIX names com.garvozo.xopc.drivers.allenbradley.ControlLogixDriver and CONTROLLOGIX names CompactLogixDriver. The javadoc on CONTROLLOGIX even states that the two entries name each other's drivers and that a lookup by class name returns the other entry. The display names and capability flags are right. Only the class strings are swapped, so I swap the two strings back and rewrite the comment to say each entry names its own driver. I keep the flags as they are, since COMPACTLOGIX and CONTROLLOGIX differ in the fourth boolean, and those flags belong to the device type, not to the driver string.

There may be something that worked around the swap, such as saved configurations that store the class name or code that compensates for the reversed lookup. That probably needs a check, because the fix would undo any such workaround. A test should resolve each Allen-Bradley driver class name to its entry. CompactLogixDriver should give COMPACTLOGIX and ControlLogixDriver should give CONTROLLOGIX. The test should also confirm that each entry's class name contains its own display name.